The ban-hammer and teleporter panel classes both name their inventory panel1inv, their status flag panel1status and their init method initialePanel1, the same names the main Panel1 uses. This makes the click handler and the refresh scheduler confusing to read. Each panel's members should carry names that say which panel they belong to.

BannHammerPanel currently holds a static 54-slot inventory titled with the "bannhammer.header" message and a status flag. initialePanel1 sets the flag, fills every slot with glass panes, puts an instructions paper in slot 0 and player skulls from slot 1 on, stopping before 53. TeleporterPanel is a near copy with the same member names. Panel1 also has a panel1inv, so InventoryClick reads TeleporterPanel.panel1inv, BannHammerPanel.panel1inv and Panel1.panel1inv side by side, which is easy to confuse. I am renaming the members to bannhammerpanelinv, bannhammerpanelstatus and initialeBannHammerPanel, with matching teleporter names. I considered a shared base class, but that is a bigger refactor than clarity needs.

This is a pure rename, so the behaviour must not change. Every caller has to be updated: PanelUpdater's scheduled task and the InventoryClick branches that open these inventories and check which one was clicked. The status flag is package-private, so I still need to search for other readers of it. The compiler will catch any missed reference. A quick manual check should confirm that both panels still open, refresh and handle clicks as before.